PackageActionBar no longer builds against the current PreferenceHelper API, because it still calls an accessor that is probably gone. It should build again with the action bar's buttons, visibility and click handling unchanged, so the package screens keep working.

PackageActionBar touches PreferenceHelper in two places. One is in the visibility setup, between the order button and the share button. The other is in the click-listener wiring, just before the order button's listener. Both call PreferenceHelper.of(context) and throw the result away. Other code around the project is being moved onto current method names, such as loadImageWithProcessor for covers and getContext() in MemberGridFragment. So these two calls probably point at an accessor that has been renamed to getDefaultPreferences. I'll confirm that against PreferenceHelper before switching.

I considered deleting the calls, since nothing reads their result. But calling the helper may have a side effect, such as setting up the default preferences early, and I haven't ruled that out. So I'm keeping the calls where they are, with the same Context, from binding.getRoot() in one place and root in the other. Nothing else in the class needs to change. A test should check that the bar's button visibility, which depends on creator, permit, shared and event state, and its click listeners are the same as before.